On a first start, TrustPro asks for a main account name and then a sub account name. Pressing Cancel or closing either prompt currently breaks the start instead of going on. Cancel should end the prompts and open the main window, keeping any account already named, so the accounts can be added later in the window.

In TrustPro's first-run block, each prompt's result is wrapped as `new String(JOptionPane.showInputDialog(...))`. Cancel makes showInputDialog return null, so that constructor throws a NullPointerException and startup never reaches the main window. The loops should take the dialog result directly. They should repeat only while the result is non-null and blank, so an empty name is still refused. A null main name returns before any account is added. A null sub name skips `addSubAccount` but still reaches `reloadTree`, so the main account shows. I prefer this over re-asking until a name is given, because Cancel should mean "not now," and the tree lets the user add accounts later.

For the test, `TP.start` needs a variadic form that feeds any sequence of answers, with the old no-argument call keeping its three answers. The test also needs a restart helper. It disposes the window and sends SHUTDOWN to `tpSQL.db`, so the next start sees a fresh database. The test should pin down two cases. Cancelling at the main prompt leaves the tree root with no children. Cancelling at the sub prompt leaves "Smith Trust" with no children and tblSubAccount with zero rows.